The hyperlink parser still reaches the parent element through the opaque `a_20()` accessor. It also hands finished links to the context holder through a generic `register` call. Both read poorly and are out of step with the rest of the codebase, which now uses descriptive names. The parser should use the parent accessor and the hyperlink-specific registration method, and it should behave exactly as it does today.

Today the handler takes `xSuper.a_20()` four times. Twice it checks that the result is non-null and an `XPOISheet`, and a third time it stores it as `sheet` for the new `XPOIHyperLink`. The fourth time it casts the value again inside the try block, to resolve the link's relationship id against the sheet part. The name `a_20` is unclear, and the parent accessor is getting a descriptive name across the codebase; other places that cast the parent, such as a shape looking up its slide, move to `getParent()` too. The link is then passed to `ContextHolder.getInstance().register(link)`. I want to call `addHyperlink(link)` instead, which says what is being recorded.

This is a rename only, so the logic stays as it is. The unchecked cast inside the try is left alone. A null or non-sheet parent still throws inside the block and is only logged through `AppLog.logThrowable`, so the link is created but not registered. I still need to check that `addHyperlink` keeps the same semantics as `register` for links. A test should pin down two things: a hyperlink under a sheet is registered with its resolved address, and a non-sheet parent only logs.